The purchase-flow tests each carry a private copy of the same small "last SMS the device sent" helper. They also repeat long lists of single-name static imports from the shared test run class and JUnit. The SMS state is not reset between tests either, so an assertion can read a message sent by an earlier test. The goal is tests that read the sent SMS in one consistent way and always start from a clean SMS state.

Right now the subscriptions test defines its own private `sms()` that returns `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()`. The purchase test has an identical copy, and the packages test inlines the same shadow call. The setup grants SEND_SMS and resets the stub server, but never clears the shadow SMS manager's last-sent params. A test that expects no SMS, for example one that asserts null after cancelling, could therefore see a message left over from another test if the default `SmsManager` shadow outlives the test. Whether Robolectric resets it on its own still needs a look, so an explicit clear in setup is cheap insurance.

I'll move `sms()` into `PurchaseRun` as a public static next to `signIn`, `dialog` and the other shared helpers. Then every test gets it through the static import, and the local copies and the `ShadowSmsManager` import can go. Since the tests now pull many names from `PurchaseRun` and from `org.junit.Assert`, wildcard static imports are simpler than keeping the per-name lists in sync as helpers come and go. The one risk is a name clash with a local method, which disappears once the local `sms()` is deleted. `SmsManager` is still used in this file for the clear call, so that import stays.

In `setUp` I'll call `clearLastSentTextMessageParams()` right after granting the permission. Every test should then begin with `sms()` returning null. Existing assertions on the SMS text and on its absence should pass unchanged. Any test that only passed because it inherited a leftover message would now show up.